The playback queue code in KuranService wraps and unwraps integers by hand with Integer.valueOf and intValue, which the compiler already does automatically. This clutters logic that is otherwise simple. The same cleanup is happening across the app. The wanted outcome is readable code that behaves exactly as before.

When KuranService builds a playback plan, it fills plan.entries with verse identifiers. For a surah group (groupIndex 0) each id is childCount * 1000 + i + 1. For a range group (groupIndex 1) it adds each id from typeId through flags. Every add wraps the int with Integer.valueOf. When it resolves the verse at plan.position, it casts the entry to Integer and calls intValue before passing it to db.getVerseById. All of this boxing is redundant, because autoboxing and auto-unboxing produce the same values and the same calls.

I am keeping the cast to Integer on the get, because entries may be a raw or loosely typed list. That still needs a look. The cast then unboxes implicitly into getVerseById's parameter, which is probably int. A null entry would throw either way, so nothing changes there. No other code depends on this. A test should confirm that the plan yields the same sequence of verse ids for both group kinds, and that it returns null once position passes the end.